Values written to the preferences store are cast to CallNotificationTarget, an unclear project-local type, rather than to the real DataStore type. Casts, migrations and collectors should use DataStore's mutable preferences type directly, so the preference plumbing is typed correctly and consistently.

In SuspendTaskRunner's fallback branch, the collected value is cast to CallNotificationTarget before each stored value is read through an ItemSource2 with the store's context, as PreferencesStore.observe does. The other preference paths use the same cast: MultiRoleHelper's loadSession result, ScopeLauncher's result-type checks, ForwardingLambda2, and VibrationSettingsResolver, which implements MigrationStep. What these places actually receive is DataStore preferences, so the local type stands in for androidx.datastore's MutablePreferences. Keeping it means every caller depends on a name that does not say what the data is. It probably also leaves migrations tied to MigrationStep rather than DataMigration<Preferences>.

I am switching the cast here to MutablePreferences and importing it, not adding an adapter around the old type. The downstream collector stays the same. Everything that casts to CallNotificationTarget has to move together, or a value built as one type fails the cast to the other at runtime. VibrationSettingsResolver therefore becomes a DataMigration<Preferences>. Remaining uses in files I haven't changed still need a look. A test should collect a real MutablePreferences through this runner and check that the stored values are read through without a ClassCastException.